When the access hub refuses enrollment with an error status, such as a 401 for an expired ID token, the caller gets a generic "public key failed" reason instead of the status-specific one. Callers should see the description, failure reason and recovery suggestion for the actual status, so users can tell an expired login from a key problem.

In EnrollmentProvider, registerDevice throws the result of errorMapping(response.code()) when the response body is null. Its own catch for MobileAccessException then takes that exception and wraps it in a new OPERATION_FAILED exception that carries the public key description and reason. The create-account path does the same, using the create-account description. So the status-specific exception only survives as the cause. Callers read getFailureReason() from the outer exception, which makes every hub error look like a public key failure. I will make both MobileAccessException branches log the exception and rethrow it unchanged, keeping the enrollmentService = null reset. The generic Exception branch stays as the wrapper for everything else, and the comments need updating to match. Unwrapping on the caller side would push that knowledge onto every consumer, so I am not doing that.

In the SDK test, I authenticate with a token that expired 60 seconds ago, wait for a MobileAccessException event, and assert its failure reason equals R.string.mah_401_error_code_enrollment_failure_reason. The test then re-authenticates with a valid token so the later steps still run.